The files screen and several other views no longer compile against the current shapes of the classes they depend on. The action-mode checks on the files controller are now calls, not properties. View lookups now come back as nullable. The sorted file list may hold null entries. Some calls are now ambiguous or point at helpers that have moved. Until this is fixed the app cannot be built. The goal is for these callers to compile again. Runtime behaviour should stay as it is: selection, empty-folder text, item opening and details display must work the same way.

In the folder view fragment, the grid adapter is built as an anonymous object, and a bare `this` is passed as its last constructor argument. That argument is meant to be the fragment. Inside an object expression, though, `this` is easy to misread, and it may not resolve as intended. I will write `this@FolderViewFragment` so the listener is clearly the fragment. Elsewhere the fragment reads `isInActionMode` and `isInSelectActionMode` on `FilesController` as properties. This happens when setting `showOptions`, when choosing `adapter.mode` as 1 or -1, and in the long-click and click handlers. The controller now exposes these as functions, so each place becomes a call. The logic around each check stays the same.

The empty-message lookup of `R.id.empty_folder_text` now yields a nullable `TextView`. The cause is probably how `findViewById` is typed in the current setup. That view is part of the layout being inflated, so its absence would be a real bug. I will assert it with `!!` rather than quietly skip setting the offline text. The same reasoning covers the album header text views, the comments recycler and count views, the details dialog layouts and button, and the move/copy toolbar. I prefer a loud failure over a `?.` that would leave an empty screen with no sign of what went wrong.

`getCurrentlySortedList()` may now return null elements. When searching for the position of the clicked item, I will compare with `files[currentPos]?.name`. A null entry then simply fails to match, and the loop goes on to the next one. The loop bounds and the `break` on a name match are unchanged. So if nothing matches, `currentPos` still ends at `files.size`, just as it does today.

Other files need matching fixes. In the comments view, `post(null)` becomes `post(null as Comment?)`, probably to resolve an overload ambiguity. The badge text is set through `setText`, with an empty-string fallback for a null owner name. The details dialog switches from `Utils.formatFileSize` to `FileUtilKotlin.getHumanReadableSize`. The size string it shows should be checked, since it could now be formatted differently. For tests, I want a successful build, plus checks that action mode still toggles selection on click and long-click, that the offline folder shows its no-offline-files text, and that opening an item finds the right position in the sorted list.